The blog list adapter still talks to Universal Image Loader through short, unclear type and method names: c_2 and d_2 for the option and loader types, single letters such as F, H, v, x, t, u and e for the builder and display calls. Nobody can tell from the code what a placeholder, caching or decode setting does, and the sibling list adapters are moving to the library's readable public names. The adapter should use the library's documented option, builder and loader API, keep exactly the same image behaviour, and compile alongside the updated adapters.

Today the adapter keeps two option objects of type c_2. In onCreateDisplayImageOptions it builds each through a nested builder, c_2.a. The calls are F and H with a drawable id, then v(), x() and t(Bitmap.Config.RGB_565), and it finishes with u(). mOptions uses dongtai_default and mRoundedImageOptions uses logo. Loading goes through a d_2 obtained from ImageLoaderUtils.createImageLoader. The three-argument e(url, view, options) is called from setBlogImage and from the two places in getView that fill the rounded head icons of child rows. The code works, but the names say nothing about what it does.

The need is readability and consistency. The other adapters that use the same library are moving to DisplayImageOptions, its Builder, ImageLoader and the listener interface under the listener package. This adapter has to follow, or it will disagree with them and with whatever ImageLoaderUtils.createImageLoader ends up declaring as its return type. That return type still needs a look. If the helper now returns ImageLoader, the d_2 locals here stop compiling.

I plan a one-for-one rename with no change in behaviour. The mapping is the library's own: F becomes showImageForEmptyUri, H becomes showImageOnFail, t becomes bitmapConfig, u becomes build, and e becomes displayImage. MyQAItemListAdapter and VisionRecyclerAdapter call the boolean forms cacheInMemory(true) and cacheOnDisk(true). It is tempting to switch to those here too. This file, however, calls the no-argument v() and x(), and the faithful equivalents are the no-argument cacheInMemory() and cacheOnDisc(). Those are probably the older spellings of the same settings. Keeping them means the rename cannot quietly change caching, and moving to the boolean forms can be a separate, deliberate step. I am also not adding the loading placeholder the other adapters set, because this builder never had one.

A few details must stay exactly as they are. setBlogImage first resets the view to dongtai_default. It stores the file extension from ImageUtils.getExtensionName under the Integer.MAX_VALUE tag, which other code reads with the same key. It starts a load only when options is non-null, so a null options value leaves the default image showing. Both getView call sites pass this.mRoundedImageOptions, so head icons keep the logo fallback for empty or failed URIs. The options still decode to RGB_565. The javadoc on the fields already describes the two option sets in plain words, and it stays accurate.

Beyond this file, anything that passes or receives these option objects needs the new type as well. The setBlogImage signature changes to take DisplayImageOptions, so its callers need checking. The other adapters carry the same rename, including their listener and displayer types, and any remaining file that still imports c_2, d_2 or the short listener names will fail to build until it is updated too. I will search the project for those imports rather than assume the list is complete.

The main test is that the project builds with no references to the old short names left. At runtime, a blog row with an empty or broken media URL should show dongtai_default. A child row with a bad head-icon URL should show logo. Calling setBlogImage with null options should leave the default image visible and start no load, and the extension tag should still be readable under Integer.MAX_VALUE after a load. A quick check that bitmaps still decode as RGB_565 and are cached as before would confirm the builder settings carried over unchanged.